The player stats screen and the My Teams load currently react to the session's loading flag rather than to its login status. Their data should refresh when the user logs in or out, not whenever something starts or stops loading. As it stands, stats and team lists can reload at the wrong moments or stay out of date after login changes.

In LoginStateViewObserver, after the sorting buttons get their click listeners, a PlayerStatsObserver is attached to getSessionManager().getLoading(), tied to the fragment's lifecycle. The comment next to it already says this registers a loginStatus observer, so the LiveData it points at disagrees with the stated intent. WalletBalanceObserver has the same mismatch: its comments talk about MyTeamsObserver on loginStatus, yet it removes and re-adds observers on getLoading(). I'll move both to getLoginStatus(). That keeps the existing observer classes and lifecycle owners and matches what the comments describe. I'm not redesigning how these observers get registered.

One edge case: this path still adds another PlayerStatsObserver on every call without removing the old ones first, which the wallet path does. I'm leaving that as it is here, so repeated calls can stack observers and trigger duplicate loads. It probably needs its own look. I also still have to check whether anything else still expects getLoading() to trigger these reloads. A test should confirm that a login status emission triggers PlayerStatsObserver and MyTeamsObserver, and that toggling loading alone does not.